When the sign-in call reports SUCCESS but the body parses to nothing (for example an empty body or a literal null), the null result overwrites the driver sign-in variable. The failure should occur before that, so the normal error path broadcasts a usable object and never marks the driver logged on.

In the SUCCESS branch, gson.fromJson can return null for an empty or "null" body, and that result is assigned straight to driverSignIn. The next call, setResponseSuccessful, then throws a NullPointerException. By then any earlier value in driverSignIn, probably a default response that the exception path broadcasts, has already been replaced by null. The receiver may then get a null payload. I still need to check the catch block to confirm this.

I will wrap the parse in Objects.requireNonNull so the throw happens before the assignment. I prefer this to an explicit null check with a separate error result, because it sends the case down the same exception path that already handles malformed JSON. applicationController.setLoggedOn(true) still never runs. The sibling requests, such as BookInZoneRequest, MessagesRequest and ConfigRequest, get the same treatment, along with the java.util.Objects import. A test should feed a SUCCESS status with an empty body. It should assert that the driver is not marked logged on, and that the broadcast carries a non-null object that is not flagged successful.